The SurfaceToothpick constructor passes bare literals into its physics body setup: piece type 12, restitution, friction and damping of 0.1f, bullet false, and collision category 16. Readers can't tell what these mean, and the sibling pieces repeat the same numbers. Name them so toothpick tuning lives in one place, with no change in behaviour.

Right now SurfaceToothpick hands its super constructor a piece type of 12. It passes 0.1f for each of restitution, friction, linear damping and angular damping, false for the bullet flag, and 16 as the collision category. BrokenToothpick repeats the 12 and the four 0.1f values. Gumdrop, the joints and ToothpickTool carry their own bare numbers too, such as 10, 11, 13 and 20.0f. If someone retunes toothpick friction in one class and misses the other, the pieces quietly drift apart. Density, gravity scale and collision mask already come from gameWorld supply methods, so I leave those calls alone.

I'm moving the literals to named static finals on GumdropGameWorld. Piece types, collision categories and materials then sit next to the existing supply methods. The values have to stay exactly as they are. The toothpick category must remain 16 and the broken one 32, because the collision masks probably combine these bits. A check that a built surface toothpick still reports type 12, category 16 and 0.1f material values would pin that down.